The imports in this screen file point at the wrong packages, so the file does not resolve against the rest of the project. Several names come from the old shared UI packages, or are aliases of Compose and theme types. They should come from the packages that now provide them, matching the other screens, so the file compiles again.

Right now the file pulls AppText from app.ui.components. It takes responsivePadding, responsiveSize, responsiveSymmetricPadding and responsiveWidth from app.ui.modifier. B_2 is an alias of Compose's FontWeight, and LocalAppColors is an alias of app.icons.LocalThemeColors. Meanwhile responsiveBorder and responsiveSquare already come from the responsive package. So the modifier imports are split between two places for one family of helpers. The other screens I'm touching drop the same aliases and point at c1.B_2 and the theme.LocalAppColors-style packages instead. I'll do the same here: AppText from components, the four responsive helpers from responsive, B_2 from c1, and LocalAppColors from theme.

I'm not renaming call sites. The local names B_2, AppText and LocalAppColors stay the same, so only the imports move. Two things still need a look. In another file, the switch to c1.B_2 came with call-site changes from FontWeight members such as Medium to members named i and j. Any uses of B_2 in this file probably need the same treatment, so I have to check them. I also need to confirm that theme.LocalAppColors offers the same fields that this file reads. The test that matters is a clean compile, plus a glance that text weights and colors render as before.